The preference definitions and their accessors are hard to follow. Every key/default entry is built from a helper type with an unclear name and read through bare fields `a` and `b`. Null checks and array lookups go through other helpers whose purpose is just as unclear. I'd like these expressed with the standard Kotlin runtime types so that anyone reading or changing the settings can see what each call does. Stored keys, default values and the language fallback must behave exactly as they do now, and every caller across the app must keep working.

Today each preference in AppPrefs is a static `c_2` built from a key string and a default boxed as Object. Accessors read the key from field `a` and the default from field `b`, casting both. The key cast is to String. The default cast depends on the type: Boolean, Integer or String. Editors are checked with `s_2.q("editor", editor)`. getLanguage2 checks emptiness with `s_2.b` and asks `cb.d_2.b0(languages, locale) >= 0` whether the device language is supported. That comparison is consistent with an index lookup. None of these names says what it does, so every reader has to work it out again.

The fix I want is to swap each helper for its plain Kotlin runtime counterpart, keeping the same semantics. The key/default entries become `Pair<String, Object>`. Typing the first slot as String lets `getFirst()` drop the key cast. The second slot stays Object because the defaults are mixed types, so `getSecond()` still needs its cast. `s_2.q` maps to `Intrinsics.checkNotNullExpressionValue` and `s_2.b` to `Intrinsics.areEqual`. `s_2.r` maps to `Intrinsics.checkNotNullParameter`, and the array lookup maps to `ArraysKt.indexOf`. The argument order flips for the checks: the old helpers took the message first, and the Intrinsics calls take the value first with the message second. I need to get that right at every call site.

I considered a small typed key class per value type, such as separate boolean, int and string keys. That would remove the casts on the default too. But it would change the shape of a public static API that other classes read directly. The casts at the call sites would then have to be rewritten rather than just renamed. A Pair keeps the same two-slot structure as today, so the move is mechanical and easier to review. A typed key can come later if it's wanted.

A few cases need care. `lang` has a null default. Pair takes null in its second slot, so getLanguage2 still returns null when no language is stored and the device language is not in `languages`. The comparison stays on the bare language code, so pt_BR still matches "pt". A stored language is still returned as is, without checking it against that list. The defaults are now autoboxed rather than cast to Object, but the values are the same: true, false, 0, DefaultValues.defaultUnit and null. isFirstRun(), getOpenAppAds, getIntersAdsNewRecord and getIntersAdsInfo still pass literal key strings rather than reading the field. I'm leaving those literals alone, since changing them is not part of this work.

Other classes reach into these fields and use the same helpers, so they have to move together. SplashActivity reads `intersSplash.a` and `.b`. BloodSugarTrackerApplication reads `isDarkMode.b` and uses the array-to-list helper. FilterClickHandler uses the to-mutable-list helper. All of them use the null-check helpers. SplashActivity also launches coroutines through unclear helpers, and those should become explicit launch calls on the lifecycle scope with the same dispatchers. Anything else that touches `.a` or `.b` on these fields will stop compiling, and I still need to search the rest of the project for such references.

Tests should pin down behavior rather than structure. Against a fresh SharedPreferences, each getter should return its documented default: true for isFirstRun and isFirstSettingLanguage, 0 for getNewRecordCount, and the default unit for getBsUnit. The setters for the intersNewRecord flag, language and new-record count should each round-trip. getLanguage2 with an empty store should return the device language for a supported locale and null for an unsupported one. A stored value should be returned unchanged. markFirstSettingLanguageDone should flip isFirstSettingLanguage to false.